The pass purchase payment option modal still builds its action relay from unclear internal types, egf and egd. The other modal views now use the standard RxRelay library. This view should use the same library too, so that every view's relay behaves and reads the same way.

Today PassPurchasePaymentOptionModalView declares actionRelay as an egf of PaymentOptionAction and fills it with a new egd. What those two names mean is unclear. From how the field is used, and the class comment saying each click becomes a single action, egf is probably a relay interface and egd a publish-style implementation. The sibling views, such as CancelTripConfirmationModalView, EmergencyView and TripRatingView, are switching to com.jakewharton.rxrelay2 Relay and PublishRelay.create(). Keeping this view on its own types would leave callers with two relay APIs.

I will type the field as Relay and create it with PublishRelay.create(), matching the others, and swap the two imports. Subscribers of actionRelay need a look, in case they depend on anything egf offers that Relay does not, such as a method with a different name. A test should check that a click emits exactly one PaymentOptionAction, and that it reaches only subscribers present at the time of the click.